The news list misbehaves in two ways. Type 4 rows sometimes show the three-image strip, with stale pictures, on items that have fewer than three image URLs. This happens because rows are recycled and the strip keeps whatever visibility the previous item left. Also, calling updateDatas with the adapter's own list empties the feed instead of refreshing it. Rows should show the strip only when they have three images, and refreshing should never lose items.

In getView's type 4 path, the three Glide loads run only when the image condition holds. In the branch that handles the count box, the else case does not touch llThreeImage. In the other branch the existing comment says the strip keeps whatever visibility it already had. Because convertView is reused, a row that once showed three images can pass that strip, still visible and still showing old pictures, to an item with fewer URLs. I want every path to set the strip's visibility. In the first branch I hide it when the condition fails. In the second I set it to VISIBLE when stringArrayList.size() > 2 and GONE otherwise. The count box still keeps its existing visibility; I am leaving that as it is.

updateDatas clears mNewLists and then calls addAll(publicList). Since the adapter holds the caller's list object, a caller that passes that same list back clears it first and then adds nothing, so the list ends up empty. I could copy publicList into a temporary list before clearing, but if the reference is the same the contents are already in place. So I skip the copy when publicList == mNewLists and still refresh. An empty argument keeps its current behaviour.

NewsCommentAdapter.updateDatas has the same self-aliasing problem and needs the same guard. Tests should check that passing the adapter's own list keeps its size. They should also bind a three-image type 4 item and then a one-image item into the same recycled view, and assert that llThreeImage is GONE on both type 4 paths.